The dp-to-pixel and dialog-sizing helpers are called in mixed styles across the passenger dialogs. Some call sites use a free function, some an extension, and some pass the dialog in explicitly. FlightNumberDialog should move to the unified extension-style core API so it keeps compiling and stays consistent with the other dialogs.

FlightNumberDialog sizes itself with setDialogLayout(this, intDimenToPx(130)). That uses the older free-function form of the dp converter and passes the dialog to setDialogLayout by hand. The other dialogs are moving to Int.toPx(): RentCarCityDialog, RentCarTypeDialog, RentCarModelDialog, the member and coupon success dialogs, and HomeAdDialog; of these, only the three rent-car dialogs call setDialogLayout, in the receiver style that takes only the size. So the old intDimenToPx import and the two-argument call probably go away from the core ext package. If so, this file has to follow or it breaks the build.

I'll swap the import to com.zennorel.core.ext.toPx and call setDialogLayout(130.toPx()) from inside the dialog, so the receiver is implicit. The value of 130 stays the same. What needs checking is that toPx uses the same dp-to-px conversion as intDimenToPx, so the dialog still comes out the same size. A simple check is to confirm the layout dimension matches before and after on one density.